The folder-edit dialog's event handler still refers to the old register event, RegisterFolderEvent, and reads its payload through a public `parameter` field. That event has been reshaped in the view model, so the handler no longer lines up with it. The handler should react to the current register-folder event and pass its payload on as the fragment result, with dismiss and duplicate-name handling unchanged.

The handler's invoke branches on the MyFolderEditEvent it receives. DismissEvent and DuplicateNameEvent are singletons checked with Intrinsics.areEqual. The register case is checked with instanceof against RegisterFolderEvent, and its `parameter` field is forwarded through FragmentKeyedSender.FragmentSendHelper.sendResultWithKey$default without dismissing the dialog. The view model's event type is being renamed to RegisterFolder, and its payload is probably a property exposed through getParam() rather than a public field. So the instanceof check, the cast and the field access all have to follow that, and so does the comment that names the type.

I keep the type-based match because RegisterFolder still carries data, so comparing it by equality against a single instance would not fit. The branch should keep its current behaviour: it sends the result, does not dismiss, and the trailing arguments stay null, null, 6, null. Any other code that emits or handles the old event name also needs a look, especially the view model itself. A test should check that a RegisterFolder event sends its param as the fragment result while the dialog stays open, and that dismiss and duplicate-name events still behave as before.